The helper that converts a composable's changed-flags integer is spread across several names on ComposeHelpers: changedFlags, markChanged, encodeKey, groupKeyFor, getCompositionKey and updateChangedFlags. All of them do the same job. Callers should go through one consistently named entry point so the lambda dispatchers read alike and are easier to follow.

In ComposeContentLambda2, kind 3 and the default branch both pass a fixed literal through ComposeHelpers.changedFlags. Kind 3 passes 9 to TaggedHolder4.renderContent, and the default passes 385 to StackNodeKt.StackNode. The sibling lambdas do the same conversion under different names, such as markChanged(flags | 1) in ComposableContent2, encodeKey(3073), groupKeyFor(65) and getCompositionKey(1). The flag-conversion helpers are being consolidated on IntUtils, with changedFlags and updateChangedFlags kept as its names. So I'm repointing this file's two call sites to IntUtils.changedFlags and leaving the literal arguments alone.

Keeping the literals exactly matters more than the call-site name. 9 and 385 presumably encode the stability and changed bits that the callees expect. Every other caller of the old ComposeHelpers names needs the same treatment, and any remaining references still need a look. A test should check that kind 3 and the default branch still render and return the unit value. It should also check that the flags reaching the callee are unchanged for the inputs 9 and 385.